The loading-dialog setup in RecipeSubmitClickListener and in the other screens passes raw integers (-1 and -12303292) as the flower dialog's theme and fade colours. Nobody can tell at a glance which colours these are. The code should state plainly that the dialog is white with a dark gray fade, and keep the same look.

In the submit path of RecipeSubmitClickListener, the ACProgressFlower.Builder is given themeColor(-1) and fadeColor(-12303292). These are the packed ARGB values of Color.WHITE (0xFFFFFFFF) and Color.DKGRAY (0xFF444444). The descriptive string handed to AppUtils.buildDialog already says Color.DKGRAY, and one of the other screens carries a comment about a white theme with a dark gray fade. So the named constants are what was meant. I'll import android.graphics.Color and use Color.WHITE and Color.DKGRAY. Both are compile-time int constants with the same values, so the rendered dialog and the rest of the call stay as they are.

A shared helper that builds the flower dialog would remove the repetition. But it would change structure in many callers, and all I want here is readability. So I make the same small swap everywhere this builder pattern appears: the adapter click listeners, the activities, LoginClickListener, ItemDetailLoadClickListener and HomeFragment. A search for the literal -12303292 should confirm none are left. Beyond the build still compiling, there is nothing behavioural to test; a check could assert that the builder receives 0xFFFFFFFF and 0xFF444444.